The cloud output service still reaches for the composing text, the input code and the unhandled-click handling through the old renderer object on the IME service. That path is going away as these duties move onto the IME controller. This service needs to follow so that plain cloud results and the fallback click keep working.

Today the plain cloud-output case builds the line to commit from renderer.getInputBuffer().getComposingText() and appends the word. When the line is non-empty and at most 8 characters, it learns the word early by reading renderer.getInputBuffer().getInputCode() and passing both to PlAdjustCnWordbyUni while holding the inputCore lock. The non-sug branch calls renderer.onUnhandledClick(). Related code is moving onto imeController: candidates, suggestion bar, key handling and the composing state. So I point these three calls at imeController. I use getComposingBuffer().getComposingText(false), getComposingBuffer().getCodeString() and imeController.onUnhandledClick().

I pass false to getComposingText, and I still need to check what that argument controls. The text must match what the user sees, because it feeds both the commit and the learned word. I also need to confirm that getCodeString returns the same unicode-key form PlAdjustCnWordbyUni expects. The early-learning bound and the locking stay the same. A test should check that a plain cloud result commits the composing text plus the word. It should also check that the fallback branch still reaches onUnhandledClick.